The alerts delegate declares its fields, parameters and return types with short, unclear names such as e_2, g.f_2, g.i.a_2, g.c.f_2, g.c.b_2 and android.support.v4.app.k. Nobody reading or calling it can tell which activity class register and unregister expect, what getBatteryAlerts returns, or what the dialog lookup hands back. Neighbouring classes are moving to the real support-library and RxJava type names. This class should do the same, so its public surface is readable and fits the rest of the code. Runtime behaviour must not change.

Today the delegate keeps an activity reference typed as e_2, imported from android.support.v7.app. It holds a battery alert subject typed as g.i.a_2 and created with w(). getBatteryAlerts returns a g.f_2 built from f(). The ingest subscription casts a method reference to g.c.f_2 so that the overload of c() resolves. subscribeNotRestricted takes a g.c.b_2<Boolean>, and findDialogByTag returns android.support.v4.app.k. The logic around these types is fine. The names are the problem, because they say nothing about what the types are.

Going by where they appear, e_2 is AppCompatActivity, g.f_2 is rx.Observable, and g.i.a_2 is rx.subjects.BehaviorSubject. g.c.f_2 is rx.functions.Func1, g.c.b_2 is rx.functions.Action1, and k is the support Fragment. The files next to this one show the same mapping in CacheManager, FirmwareUpgradeManager and FileExplorerPresenter, so I apply it here. I swap the import for AppCompatActivity. For the Rx types I write fully qualified names inline, the way FileExplorerPresenter does, rather than adding imports. That touches fewer places and keeps the import block as it is. Importing them would work just as well, and I can tidy that up later.

I limit this pass to type names. The member calls in this file still use short names: w() on the subject, f() to expose it, c() and b() on the operations stream, and the Observable::a reference. CacheManager renames its calls to map, filter and takeUntil. Here I leave the calls alone and keep the change to declarations only. I still need to check that each of those calls resolves against the newly named types, and probably rename them in a follow-up. The explicit cast in the ingest subscription stays, because it is there to pick an overload. Only the type it names changes, to Func1 of a list to an Observable of FileOperation.

Several edge cases should behave exactly as before. findDialogByTag still returns null for a null activity, so callers treat the dialog as not shown. unregister still clears the reference only when the caller is the registered activity, so a late unregister from an older activity cannot drop a newer one. register still shows or drops queued dialogs the same way. batteryAlertSubject keeps the same creation call, so whatever it replays to new subscribers stays the same. The battery threshold logic, which treats -1 as having no reading yet, is not touched.

Other code has to follow. register, unregister and getBatteryAlerts are public, so every activity that registers itself and every subscriber to battery alerts must compile against AppCompatActivity and rx.Observable. If they still use the old names they will fail to build. I need to check the activities and presenters that call these methods. Callers of findDialogByTag get a support Fragment now, and any casts they do to a dialog subtype should be checked. The subscribeNotRestricted callers pass lambdas, which should fit Action1<Boolean> without edits.

For tests, the first thing is that the module compiles together with the other renamed files. After that, a test should register one activity and then unregister a different one, and confirm the reference is still held and dialogs still route to the first activity. Another test should register and then unregister the same activity and confirm the reference is cleared. A subscriber to getBatteryAlerts should receive what the subject emits. findDialogByTag with a null activity should return null, and with a live activity it should return the fragment stored under the tag.